On the evaluate screen, picking pictures a second time probably adds to the earlier selection instead of replacing it. The counter then overstates the pictures, and keys for discarded pictures may go out with the evaluation. The latest pick should be the whole selection.

In EvaluateTest, the picker screen is driven by clicking an item in its ListView and then the confirm view. The result is delivered back to the evaluate activity once, and the test asserts that tv_evaluate_pics reads "1/9". A single pick cannot tell replacing from appending, so the test can't catch pictures or upload keys left over from an earlier pick. I still need to check how the evaluate activity handles the "select_result" list and the keys it gets back. My guess is that it appends to a list that is never cleared.

To pin this down, I first deliver a result of two pictures through receiveResult on pick.intent with RESULT_OK and a "select_result" extra built from pic's path. Then I deliver the picker's real one-picture result. The counter must read "1/9", not "3/9". Further down the test, the request it checks should carry only the key from that last pick. The fix in the activity is to reset both the shown pictures and the collected keys on each new result.